The helpers that SpanSizeModifier calls to check its min/max line bounds and to resolve the text style have names that say nothing, like n0 and r1. Readers have to look them up to follow the sizing logic. The calls should read by what they do, across every place that uses them.

SpanSizeModifier.invoke first validates start and count through d_2.n0. When start is 1 and count is Int.MAX_VALUE it returns early, because neither bound applies. Otherwise it resolves gridInfo against the layout direction inside remember through e_2.r1. The behaviour is fine. The trouble is that n0 and r1 hide the intent. I'm renaming them to validateMinMaxLines and resolveDefaults and keeping the arguments and their order exactly as they are, so nothing changes at runtime.

A rename only holds up if every call site moves together. The same resolver is called from the compose lambda that caches a resolved style, and from the ServicesComposeTest that checks the bounded modifier. Other e_2 and d_2 members are being renamed across the project in the same pass, such as listOf, updateChangedFlags and composableLambda. I should search for any remaining references to the old names. The existing test still needs to check that (1, Int.MAX_VALUE) returns Modifier unchanged and that the line height comes out positive.